The filter screens (league, nation, color) each reach for the shared UI helpers in their own way. The league filter reads its "limit to SBC / limit to puzzle" switches from a UI-side options object, while other screens use a different origin object for the same decision. Its keyboard hiding and loading fade also go through helpers that the other screens no longer use. I want the league filter to use the same shared restriction flags and the same keyboard and loading helpers as its sibling filter screens. Preselection must stay unchanged, and the screens must stop drifting apart.

Right now LeagueFilterFragment works out its preselected leagues in two branches. In SBC mode with FilterOptions.limitToSbc, it takes the draft controller's "league" conditions, parses each attribute to an int with 0 as the fallback, and sorts by localized name. In puzzle mode with FilterOptions.limitToPuzzle, it takes the puzzle players' league ids, which can repeat. It also calls the top-level hideKeyboard in onDestroyView, fadeInLoading for the first reveal, and toggleActionMode(dark = true). The nation and color filters are being moved onto one set of helpers at the same time. If the league screen stays on FilterOptions, its idea of "restricted to SBC / puzzle" could drift from the nation screen's.

So I'm swapping the two conditions to Flags.restrictSbcFilters and Flags.restrictPuzzleFilters. Those are the same flags the nation filter now reads, so both screens follow one source. I could keep FilterOptions and mirror the flags into it, but that leaves two places to update. The mode check in front of each flag stays the same, and so do the branch bodies: the parse-to-0 rule, the name sort and the distinct handling. Keyboard hiding goes through KeyboardUtils.hideKeyboard. The first load uses fadeInLoadingDefault with the same progressBar argument. toggleActionMode takes true positionally, matching the other fragments.

Other things need a look. Whatever still sets FilterOptions.limitToSbc / limitToPuzzle has to set the Flags values instead, or the league screen will silently stop preselecting. The imports need to match the new helpers. A test should pin down four cases. In SBC mode with the SBC flag on, the preselected ids are the parsed league conditions sorted by localized name. In puzzle mode with the puzzle flag on, repeated league ids collapse to one. With the relevant flag off, nothing is preselected. Leaving the view still hides the keyboard.